In the landscape K-line view's crosshair drawing code, the local variables holding the price label and the intraday date fragment have vague names, `str` and `strTemp`. A reader has to trace back through the branches to see what each one holds. I want them renamed so that each name says what the value is: the formatted price shown on the vertical-axis label, and the month-day part of the time label. Drawing behaviour and output must stay exactly the same. This is a readability cleanup that fits with similar renames in the portrait K-line view.

When the crosshair is shown, the view draws two labels. The first is a price label beside the vertical axis. If `followKline` is false, the price comes from the crosshair's Y position, using `maxPrice`, `minPrice` and the K-line top and bottom bounds. Otherwise it is the close of the bar at `index`. Either way, the result of `PbViewTools.getStringByPrice` goes into a local named `str`, which is then measured for the label width and drawn inside a rounded rect. The second is a time label. For periods 1, 2 and 3 it is the full yyyymmdd date. For other periods it takes the last four characters of the date string, held in `strTemp`, and appends the hh:mm time formatted from `time / 100`.

Neither `str` nor `strTemp` says what it holds. That matters in a long draw method where several strings are in play. I'll rename `str` to `priceText` and `strTemp` to `mdString`, since it holds the month-day slice of the date. I'll leave `strtime` alone. It is reused for both the full date and the combined intraday label, so a narrower name would mislead for one of those uses. Pulling the formatting out into helper methods would also help readability, but it would move logic around in a rendering path and reach past a plain rename. The same kind of local renames are being made in the portrait K-line view (`l`, `tcFinal`, `p`), so keeping each one to a name change stays consistent with that.

Every reference has to move with its declaration. For `priceText` that means the assignments in both branches, the two `measureText` calls, and the `DrawText` call. For `mdString` it means both branches of the length check and the concatenation. Missing one would fail to compile, not change behaviour silently, so the compiler catches any slip. The length guard that falls back to the whole string when it is shorter than four characters stays as it is. So do the `+ 10` width padding and the `10 + mFontH` height.

The behaviour is unchanged, so a test only needs to confirm that nothing moved. With a fixed `kLineData`, `stockRecord` and crosshair position, both the `followKline` and non-follow paths should produce the same price label text and width as before. For an intraday period the time label should still read the last four date characters, a space, then hh:mm. If there is a screenshot or canvas-recording test for this view, its output should come out identical.